The banner overlay ad view is out of step with the shared ad template base class. It still overrides the old hook names for the label, the layout step, adding the media view, showing a bitmap and setting up the button row, and it builds its view binder through the old builder class. As a result the overlay no longer compiles, or its overrides silently stop being called. It should follow the same contract as the banner and splash views, so the overlay lays itself out, shows its media and binds rating, icon and call-to-action views as before.

Right now the overlay view extends AdConfig and overrides getLayoutName, applyJsonLayout, addCenteredView and addImageView. In both layout branches it calls setupButtonRow on the button row. It then wires rating, icon and CTA ids through NativeAdView.Builder. The sibling views have moved to a common vocabulary: the banner and splash views now override getLabel, layoutAd and addMediaView, and they build with NativeAdViewHelper.Builder. The overlay's names no longer match. Where @Override is present, that is a compile error. Without it, the base class would never reach the overlay's JSON layout or media handling.

The fix is mainly mechanical. getLayoutName becomes getLabel and applyJsonLayout becomes layoutAd. addCenteredView becomes addMediaView, which matches what the splash view uses for the same "put the ad's media view in" step. addImageView becomes showBitmap. Both setupButtonRow calls become setupBottomBar. The name change is the whole job. The method bodies stay as they are: the MATCH_PARENT params in the media hook, the FIT_CENTER image with its id, the template JSON read, and the button-row gravity. I could add thin forwarding methods under the old names instead. That would leave two names for one hook and hide the mismatch, so I'd rather rename outright, the same way the other views did.

On the builder, I swap the import and the type in the same step. A separate NativeAdView now exists in the template package, so keeping the old nativead2 name could clash with it or be ambiguous. The setRatingId, setIconId and setCtaId calls keep the same ids. I still need to check that setupBottomBar and showBitmap really are the base-class names, since I'm inferring that from the pattern. Any other AdConfig subclasses also need to move to the new names.

A test should check that the overlay builds and that layoutAd is the method the base class invokes. It should also check that the JSON path still adds the button row at bottom-right, and that addMediaView and showBitmap place their views with the same ids and params as before. Finally, the helper builder should resolve the rating, icon and CTA views by their ids.